Each OpenWeather request creates a brand-new Volley request queue. Every queue brings its own worker threads and cache, so a session that refreshes weather often piles these up and wastes resources. The two OpenWeather request paths should share one queue for the whole app instead. The current-weather parser also reads the city ID from the wrong part of the response, so the stored city ID is not the one OpenWeatherMap returns for the city. The parsed weather should carry that real city ID.

Right now both OpenWeather request methods call Volley.newRequestQueue(context) every time they run. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them, so repeated refreshes leak threads. The fix is a single lazily created static queue behind a synchronized getter, which both methods use. I build it from context.getApplicationContext() so the static field never pins an Activity. A per-instance field would be lighter, but repositories are probably created more than once, so the waste would come back. A static queue makes one shared queue for the whole process, which is what Volley recommends. The WeatherKit path further up the file probably needs a look too, in case it also creates its own queue.

The parsing bug is in the current-weather handler. It calls weatherEntry.getInt("id") and passes the result to setCityId. In the OpenWeatherMap current-weather payload, the city id is the top-level "id", next to "name". The weather condition entry carries a separate condition id, so the code stores a condition code as the city. Reading response.getInt("id") fixes it, the same way setCityName already reads from response. If "id" is absent, getInt throws JSONException, which matches how the other required fields already fail.

A test should feed a current-weather JSON where the top-level id and the condition id differ, and check that the city id equals the top-level value. A second check should confirm that getRequestQueue returns the same instance across calls and across repository instances.